The click handler that resizes the banner's two preview images and its "view" button no longer builds. It refers to a layout-params type and a width-percent field that Java cannot resolve, so the module fails to compile. The images should still get their percentage width (a narrower share in landscape) and the button its width-to-height ratio, using ConstraintLayout's own layout params.

In ItemClickHandler, the loop over the first two entries of arrayFrame casts each ShapeableImageView's params to ConstraintParams and writes sizePercent. The ratio is 80/750 in landscape and 84/750 otherwise. The TextView also casts to ConstraintParams before setting dimensionRatio to "47:17" or "47:20". ConstraintParams is not a real Java class. At most it is a Kotlin alias, and Java cannot see typealiases, so even with an alias in the package this Java file still fails to resolve it. sizePercent is also not a field on ConstraintLayout.LayoutParams. The real one is matchConstraintPercentWidth.

So I am not adding a wrapper class. I will cast to ConstraintLayout.LayoutParams directly and write matchConstraintPercentWidth. The dimensionRatio line keeps the same field name and values, and only its cast changes. I will also add the ConstraintLayout import. The percent width only has effect if the images' width is match-constraint with the percent default. That probably comes from the XML, but it needs a look. A test should check that both images end up with the expected percent for each orientation and that the button's dimensionRatio matches.